ItemDefinition2 is a poor name for the class that reads the side table of item names, the excluded and two-handed flags, and the 14 equipment bonuses. Readers confuse it with ItemDefinition. It should be renamed to say what it holds, and every user updated, with no change in behaviour.

OsrsItemDefinition sizes its static cache from ItemDefinition2.definitions.length and calls ItemDefinition2.forId for each id, pairing the result with ItemDefinition for the visuals. The "2" says nothing. The class loads a file of names, flags and bonuses in EquipmentStats' order, so EquipmentDefinition describes it better. I am renaming rather than merging it into ItemDefinition, because the two come from different sources and are loaded at different times.

Every user has to move together. That includes the loader call in Client, ItemSlots' table sizing, EquipmentStats, LootTrackerBridge, SpawnSearchBridge, TroubleshootReport and the tests that call load(). In this file the class comment and the three references change. The loop, the null check and the ordering constraint stay as they are: the definitions must be loaded before the static initialiser runs, or the cache stays empty. The existing tests that load the file and read loot names should pass unchanged under the new name.